In `getServerTime`, the value read from the stored `_app.servertime` preference sits in a variable called `systemTime`. It is the saved server time, not the device clock, so the name misleads anyone reading the comparison against `System.currentTimeMillis()`. The variable should be named for what it holds, with no change in behaviour.

The method reads a long from the `shared_prefs_config` storage under `_app.servertime` and compares it with `System.currentTimeMillis()`. If the two are less than an hour apart, it returns the current device time. Otherwise it returns the stored value. The local holding the stored value is called `systemTime`, which reads like the system clock. The comment even talks about the stored time versus the local time, so the name works against the comment and makes the logic look like it compares the clock with itself.

I'm renaming the local to `storedServerTime` everywhere in the method. The threshold, comparison and return values stay exactly as they are, so this is purely a readability change and nothing outside the method needs touching. A test would only need to confirm that behaviour is unchanged. When the stored value is within an hour of now, the method returns current time. When it is an hour or more away, it returns the stored value.